The Google CMP consent helper does not build against the current code. The consent request for Google's UMP SDK is put together with a builder from an unrelated in-house consent package, not the parameters type that UMP's `requestConsentInfoUpdate` expects. Several calls into `CompliancePolicyHelper`, which queue CMP analytics events and read the personal-preferences label, also no longer match that helper's interface. This is part of a wider move of `GaModel` into its analytics package. I want the helper to compile again with no change in behaviour: the same CMP events queued at the same moments, and the same label shown.

Today, just before the UMP call, `loadAndShowConsentFormIfRequired` queues a "Banner Shown" event, with a CCPA or GDPR label picked by `CompliancePolicyHelper.instance.CCPA`. It then queues an "Options Selected" event in both the error and the success callback. Each event is queued by assigning a new `GaModel` to `listGaModel` as though it were a property. `setCompliance` reads `personalPreferencesText` the same way. Probably the helper exposes these as a plain `setListGaModel` function and a `getPersonalPreferencesText` function. Most likely the setter takes a single `GaModel` while the getter returns a list, and Kotlin cannot turn a getter/setter pair with mismatched types into a property. That would explain why the assignment form fails. I still need to check the helper to confirm this. The release-mode path builds its request from `com.et.markets.traderecos.consent.ConsentRequestConfig.Builder`, which is not the type `consentInformation.requestConsentInfoUpdate` accepts.

The simplest fix that keeps behaviour is to call the helper's functions directly: `setListGaModel(GaModel(...))` and `getPersonalPreferencesText()`. The alternative is to add Kotlin properties to the helper, but that would touch every other caller. For the consent request, I will switch to `com.google.android.ump.ConsentRequestParameters.Builder` and keep the fully qualified name so it cannot clash with any other import. I need to check that the rest of the builder chain, probably a `build()` call and any tag settings, matches the UMP API. `GaModel` now lives in `com.et.reader.analytics`, and the many other files' imports are updated to point there.

Nothing about ordering should change. The Banner Shown event is still queued even when UMP decides no form is needed. Both callbacks still re-read preferences through `readGoogleCMPPreferences`. The error label still combines the error code and message. A test should check three things: one Banner Shown event is queued before the UMP callback fires; exactly one Options Selected event follows, with "Success" or "Error - code - message"; and the CCPA flag selects the right prefix.